On Android 10 and newer, asking for WRITE_EXTERNAL_STORAGE never succeeds. The app limits that permission to older SDKs, so the request is denied or ignored and features that write files stay blocked. On these systems the app should go straight ahead as if the permission were granted.

Right now requestPermission checks ContextCompat.checkSelfPermission for whatever permission string it gets. If that isn't PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions, and callback.onGranted runs only once the grant arrives. The manifest probably declares WRITE_EXTERNAL_STORAGE with a max SDK of 28, which other files may handle, so on SDK 29 and above the check never returns granted. The request can then never succeed and the callback never reaches onGranted.

I'll skip the check entirely when Build.VERSION.SDK_INT > 28 and the requested permission equals Manifest.permission.WRITE_EXTERNAL_STORAGE, and call onGranted directly. Keying on the exact permission keeps every other permission on the normal path, and putting the logic here fixes all callers at once. SDK 28 and below must behave exactly as before. A test should confirm that onGranted fires without a dialog on SDK 29 and later, and that other permissions still get requested.